After a successful glasses pass payment, the success page should show its explanatory text, and screen reader users should be able to move through it by heading. Today the fragment's Surface draws nothing, so the page is blank. The four bold headings are also not reliably exposed to accessibility services as headings. Each bold heading should be announced as a heading and each body paragraph as plain text, with every heading read directly before its paragraph. This matters because the page exists to confirm the purchase and explain what comes next.

Each bold heading's Text on this page carries a Modifier.semantics block that calls o_2.t(this), using a helper imported from v2. The nearby comment says only that each bold heading runs o_2.t, but it is unclear what that helper does, and I can't confirm from here that it sets the heading semantics property. The paragraphs have no semantics block. Separately, PaymentSuccessFragment places an empty Surface, so none of this content is ever composed. That is why the page shows nothing at all.

I'll replace every o_2.t(this) call with Compose's own heading() on the SemanticsPropertyReceiver and drop the v2.o_2 import. The receiver is scoped to that one Text node, so the flag doesn't spread to the paragraphs. I prefer the standard call to digging into the helper and keeping it. heading() sets SemanticsProperties.Heading directly, which is exactly what TalkBack and a semantics-tree test read. It also leaves no doubt for the next person who adds a heading, so I'll update the comment to say "marked heading()" instead of naming the helper. In the fragment, the Surface needs to invoke ComposableSingletonsPaymentSuccessFragmentKt.successLambda(), or the fix has nothing to render. The Column order stays as it is, because it is also the reading order, so each heading must remain directly above its paragraph.

A Robolectric test should drive a paid pass through to the success screen. It can then walk the semantics nodes from the fragment's ViewRootForTest views, after applying snapshot changes and idling the main looper. It should pin down three things. Each heading string's node carries the Heading property. No paragraph node carries it. In the flattened tree, each heading comes right before its paragraph. Compose under Robolectric probably recomposes reliably only in the first state-changing test of a JVM, so this likely belongs in its own test class.